Touch handling on the floating video windows misbehaves in several ways. When a second finger lands during a drag, the drag is never properly finished before the pinch begins. A gesture the system cancels is ignored, so a video can be left mid-drag or mid-zoom. Lifting the last finger after a pinch or a cancel can still count as a tap and click the video. Students can pinch-zoom other people's videos, though they may only move their own. A zoom that hits the size cap drifts off its centre. All of these should behave consistently.

Today the handler dispatches on the action type. ACTION_DOWN goes to handleActionDown, which checks who may grab the video. ACTION_POINTER_DOWN goes straight to handlePointerDown, and ACTION_POINTER_UP goes to handlePointerUp, which calls adapter.onZoomEnd when a zoom was active and then clears mode and currentDragItem. There is no branch for ACTION_CANCEL. handlePointerDown switches to MODE_ZOOM as soon as the pointer count is two, whatever the video and whoever the user is. In handleActionUp, a touch that never passed the slop is treated as a tap and forwarded to videoItem.parent.performClick().

Several problems follow from this. If a drag is running when the second finger arrives, the handler flips to zoom without running the normal end-of-drag path, so whatever handleActionUp does to settle a drag is skipped. A cancel, for example when a parent intercepts the stream, leaves mode and currentDragItem set, and onZoomEnd is never called. The tap check looks only at movement, so a pinch whose fingers barely travel, ending in ACTION_UP, can still click the video. The permission check for grabbing lives only in handleActionDown, so a student who puts two fingers on someone else's video can still zoom it. In the zoom calculation, newLeft and newTop are worked out from the uncapped width and height, and the cap is applied afterwards, so a capped frame is placed as if it were larger and shifts toward the top-left.

For the drag-to-zoom switch, I run handleActionUp before handlePointerDown whenever mode is MODE_DRAG. That reuses the single place where a drag ends. Copying parts of it into the pointer-down branch would let the two paths drift apart. ACTION_CANCEL gets the same treatment as a lift. It ends an active zoom the way handlePointerUp does, then goes through handleActionUp, because a cancelled gesture has to release the same state a real lift releases.

To stop the unwanted clicks, I keep a boolean pointerLifted. handleActionDown resets it at the start of each gesture. handlePointerUp sets it, and so does the cancel branch before it calls handleActionUp. The tap branch only performs the click while the flag is clear. I considered remembering whether a second pointer ever went down, but a flag set on pointer-up and on cancel covers both cases with one check, and the tap branch still clears currentDragItem either way.

The zoom permission goes into a small helper, mayZoom. Teachers and assistants may zoom anything. Anyone else may zoom only when videoItem.peerid equals their own peer ID or starts with that ID followed by a colon, matching the rule handleActionDown uses. Also, peerid may be null, so that has to be checked first. When the helper says no, handlePointerDown simply does not enter zoom. For centring, I move the computation of newLeft and newTop below the cap so the frame stays centred on centerX and centerY. The result still goes through BoundsResolver.clampVideoToZone as before.

Tests should cover these cases. A drag interrupted by a second finger should end the drag before zoom begins. A cancel during a zoom should call onZoomEnd and produce no click. A pinch ending with ACTION_UP should not click, while a plain tap still does. A student's two-finger touch on another user's video should not enter zoom, but it should on their own. A zoom that hits maxWidth or maxHeight should keep its centre, allowing for the bounds clamping.